The artemisia game activity carries small bits of clutter that make it harder to read than it needs to be. There is a redundant integer cast on a score update, a one-off local named SPLASH_DISPLAY_LENGTH that only holds the 750 ms delay before the computer's move is applied, and two separately named Bundle locals for the same intent extras in onCreate. The wanted outcome is the same game behaviour, with simpler code that matches the tidying being done in the sibling activities.

When an arm is taken over in the move logic, the new score of the target cell is set to the sum of the current and target scores minus sender. That sum is already computed on int array elements and an int, so the (int) cast around it does nothing. Dropping the cast leaves the arithmetic unchanged, including the rounding of sender down to a multiple of 5, because that rounding happens earlier on generated.

In the computer's move routine, a final int SPLASH_DISPLAY_LENGTH is declared once and passed straight to handler.postDelayed. The name is misleading, since nothing here is a splash screen. I could rename it, but the comment just above already explains that the runnable runs after 750 ms on the handler's thread. Writing 750 inline keeps the delay where a reader sees it, and matches how the mrx activity passes 750 to its own postDelayed. The timing stays the same, and matrixManipulator(x1,y1,x2,y2) still runs deferred.

In onCreate, modeselect and VibrateInfo both hold getIntent().getExtras(). I will read temp and x directly from getIntent().getExtras() with the same keys and the same default of 0. The existing comment still holds: if the activity starts without extras, getExtras returns null and these calls throw, exactly as before. Fixing that is not part of this tidy-up. The comment about the second read going through another name no longer applies, so it goes. There is nothing new to test. A quick check that a capture produces the same scores, that the computer's move still shows up after the delay, and that temp and x still arrive from the launching screen is enough.